DownloadSessionFactory depends on a non-standard `di.Provider` and reads the size fetcher from an `instance` field on the auth-session holder. Other factories are moving to `javax.inject.Provider`. This one should match them so it keeps compiling and building `RealUserVideosDownloadService` correctly.

Right now DownloadSessionFactory implements a `Provider` imported from `di`. In get() it builds a RealUserVideosDownloadService from the metadata, strings and downloader, plus three other values. The network monitor comes through `networkProvider.get()` and the session storage through `clientProvider.get()`. The RemoteFileSizeFetcher is read straight off `authSession.instance`, not through get(), as the comment says. Sibling classes, such as the contacts repository factory and the recording ViewModel dependency holders, are switching to `javax.inject.Provider`. DelegatingProvider already implements that interface and keeps its payload in a field named `value`. So `instance` probably no longer lines up with the holder's field.

I'll change the import to `javax.inject.Provider` and read `authSession.value`. I'll keep the direct field read rather than switching to get(), because the comment states that is deliberate. For DelegatingProvider, get() would run its switch and build something instead of returning the held fetcher. The constructor argument order has to stay network monitor, fetcher, then storage, to match the Kotlin class. A test should check that the built service gets the exact fetcher object held by `authSession`.